Tidy two methods in the zip wrapper class. The extraction method pulls the archive's File into a local up front, but that local is used only to build the error message when extraction hits a SecurityException. The empty-directory check also builds a throwaway list and splits its return over several lines. Behaviour must stay exactly the same.

In the extraction method, after the write-permission check, I bind a local `file` to `zipFile.getFile()` before the try block. The only place it is used is the `SecurityException` handler, where its absolute path goes into `extraction_error` along with `destinationPath`. Nothing in the loop over `zipFile.getFileHeaders()` touches it. So I can drop the local and call `zipFile.getFile().getAbsolutePath()` inside the handler. The message gets the same path; only the timing of the lookup moves. I assume `getFile()` is a plain accessor on the same `zipFile` instance, which is probably true, but I should confirm it has no side effects and cannot return something different later.

In `isEmptyDirectory`, the `filtered` variable only feeds `StreamSupport.stream`, and the `return` is broken across lines for no reason. I can inline `getFilteredEntries(directoryPath)` and keep the `allMatch` predicate untouched: an entry matches if it is a directory or its Unix-style path does not start with `directoryPath`. Existing tests should still pass. A useful test would force a `SecurityException` during extraction and check that the message still carries the archive's absolute path and the destination path.